Our fragments still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). The generic return type already infers the target, so the compiler and lint flag these casts as redundant. Remove the noise across the fragments without changing any behaviour.

In ForgotPasswordFragment.initView, HKIDEditText, mobileNumEditText and loginButton are each assigned from rootView.findViewById with an explicit (EditText) or (Button) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This is probably why lint reports them as redundant. I drop the casts and keep the same ids, the same fields and the same listener setup. Nothing else in the method needs to change.

The cast removal only works where the result is assigned to a typed field or local. If a lookup result is passed straight into a method call or chained without a typed target, inference may not pick the right type, and I keep the cast there. The same cleanup runs through the other fragments, including HKIDFragment, ChangePasswordFragment, the payment detail fragments and MyProfileFragment. Since this is a pure source cleanup, a clean compile is the main check. Existing UI tests on these screens should pass unchanged.